The RongCloud group service interface names its parameters loginUserId where the real values are a group name (join) or a RongCloud user id (quit, dismiss). The names and @param docs should say what callers actually pass, so nobody has to check the implementation to use it correctly.

In IApiRongCloudGroupService, joinRongCloudGroup takes (groupId, loginUserId, list). The implementation already declares the second parameter as groupName and sends it to /group/join.json in that role. Someone reading the interface would pass a login user id and get a wrongly named group. quitRongCloudGroup and dismissRongCloudGroup also say loginUserId, but the value is the member's RongCloud user id, which is probably not the same as the app's login id. The fix is to rename the parameters and update the @param lines to match, so the interface reads the same as ApiRongCloudGroupServiceImpl.

Java parameter names are not part of the signature. The method shape stays the same and existing callers still compile. That means compilation will not catch a caller that passes the wrong value, so the call sites still need a look to confirm each passes a group name or RongCloud id. The same cleanup applies to the message service's sendGroupMessage, the relationship apply, and the Feign clients. With the names fixed, the impl comment that explains the argument order can go. A test could check that join sends the group name to /group/join.json.